The price bar at the bottom of the package screen only offers the action button. It does not show what the user is about to buy. When a package is selected, the bar should also show that package's price, with the promo price when there is one, and a short summary of data volume and validity, for example "1 GB / 7 days". The day count must be pluralised correctly. Users should be able to confirm the choice without scrolling back up to the list.

Today PackagePriceBottomBar looks up the selected entry in dataList and returns early when nothing is selected. It works out whether KYC verification is needed and lays out a column around a PrimaryButton. Nothing in it renders the selected plan's price or size. PackageData now exposes price (promo price first, else priceFormatted), volume and days. The bar can therefore get everything it needs from selectedData, without reaching into eSimPlan fields itself.

I want two small composables next to the bar. Price is a full-width Text in poppingSemiBold20 and dark_6. PlanDetails joins the volume string, " / ", and a pluralStringResource for validForDays, in poppingSemiBold14 and dark_2. I am keeping them as separate public functions rather than inlining the Text calls, so each can be previewed and possibly reused elsewhere. The validity must go through a plurals resource, not a formatted string with a hard-coded "days". Otherwise "1 day" comes out wrong. I still need to check that R.plurals.validForDays exists with quantity-aware entries, and add it if it is missing. The verification check is now an extension on KYCStatusBarData, so the call becomes data.userNeedsVerification().

For edge cases, the bar already renders nothing without a selection, so these texts never see missing data. A promo price such as "Free" should show in place of the regular price. A test or preview should confirm three things. The promo price wins over priceFormatted. A one-day plan reads in the singular and larger counts in the plural. Nothing appears when no package is selected.